The chat and data adapters are written against short, unclear names: packages `e2` and `i2`, helpers such as `Adapters.b`, `Adapters.c` and `Adapters.f`, and reader and writer calls like `g0` and `b0`. Nobody can tell what these do without digging. The adapters for `RouteToPreviousMcaData` and its siblings should use the Apollo Kotlin 3 API names directly. That makes the code readable and easier to maintain against that library. Wire behaviour must not change.

Right now `RouteToPreviousMcaAdapter` reads the `routeToPreviousMCA` field by calling `reader.g0(RESPONSE_NAMES)`. It decodes the value with `Adapters.b(Adapters.c(SuccessAdapter, false))`, writes the key with `writer.b0`, and uses the same composed adapter to write the value. From how these are used, `g0` picks a name index, `b0` writes a field name, `c(adapter, false)` wraps an object adapter, and `b` makes it accept null. The field is typed `RouteToPreviousMcaData2?`, which fits that reading. In the Apollo 3 API these probably map to `selectName`, `name`, `obj(false)` and `nullable()`, taken from `com.apollographql.apollo3.api` and its `json` subpackage.

I switch to the extension-call form, `SuccessAdapter.obj(false).nullable()`, rather than keeping a static-helper style, because that is how the Apollo 3 API is meant to be called. The wrapping order has to stay the same, object first and then nullable. If I flip it, null handling breaks.

The sibling adapters get the same treatment. `Adapters.f` becomes `BooleanAdapter`, `Adapters.a` becomes `StringAdapter`, and `MessagingAdapter` moves to a plain `obj(false)`. The adapters in other files still need a look to confirm they move over too.

A test should round-trip a payload where `routeToPreviousMCA` holds a `success` value and a payload where it is null. The written JSON should match what was read.